The settings-link test claims that MainActivity hands a settings new_page link to the onboarding, but it never goes through MainActivity. It builds the OnboardingActivity directly with the link. If MainActivity stopped forwarding such links, the test would still pass. The test should start from MainActivity with the link and confirm that the handoff really reaches the onboarding. It should then keep checking the settings page, the cache clearing and the About page as it does today.

Right now the test makes an ACTION_VIEW intent for the settings new_page link, aims it straight at OnboardingActivity, and sets that up. The doc comment says MainActivity does the handing over, yet that step is never run. So the part of the flow most likely to break quietly, the routing from the entry activity, has no coverage. The fix is to aim the link at MainActivity, build that activity through Robolectric, and capture what it starts.

My understanding is that MainActivity forwards the link to onboarding and finishes only when it is not the task root. The default in Robolectric may differ, so I set shadowOf(main.get()).setIsTaskRoot(false) before calling create(). Once create() runs, I read getNextStartedActivity() from the shadow and check two things: the component class name is OnboardingActivity's, and the activity isFinishing(); afterwards I destroy it. The forwarded intent, not one I build by hand, then goes into Robolectric.buildActivity(OnboardingActivity.class, forwarded).setup(). That way the test relies on whatever data and extras MainActivity actually passes on.

All assertions after that stay as they are: the current destination is dest_new_page, and the checks on the cache dialog and About follow. The test now needs an import of MainActivity. I should confirm that creating MainActivity under the test's @Before setup does not start anything else first, because getNextStartedActivity() only returns the next queued intent.